The comments in VisualizerScreen refer to callback names that the mic setup no longer uses: onInterrupt, isBusy and isSpeaking. Someone reading the barge-in and recorder-startup code is pointed at names that don't exist. The comments should match the current callback names.

The comment on the `job` state variable says it lets onInterrupt cancel the in-flight reply. The comment inside the DisposableEffect says isBusy and isSpeaking are lambdas read on every call. The callbacks passed to mic.start are probably named onBargeIn, turnActive and speaking now, so these comments send the reader looking for names that are gone. The reasoning in the comments still holds. Keying on Unit starts the recorder once, and lambdas avoid reading stale state captured at startup. Only the identifiers are wrong.

I'm only rewording comments and leaving the behaviour alone. I could rename the callbacks back to the old names, but renaming code to fit comments gets it backwards. Before I settle the new wording, I still need to check that the parameter names at the mic.start call site really are onBargeIn, turnActive and speaking. No test is needed, because nothing executable changes. It's also worth searching the rest of the file for other leftover uses of the old names.